ShapeGroup exposes its name, shapes and hidden flag only through single-letter fields and accessors (a, b, c). These names don't match their meaning, and a() returning field b makes it worse. Callers like LayerContainer and the copies test are hard to read and easy to get wrong. The accessors should have descriptive names.

Today the LayerContainer constructor that takes a ShapeGroup pulls out the name with b(), the hidden flag with c(), and the shape list with a(). That list goes to both contentsFromModels and findTransform. The mapping is crossed inside ShapeGroup itself: field a holds the name but accessor b() returns it, and field b holds the shapes but accessor a() returns them. Nothing about these names tells a reader which is which. I'm renaming the fields to name, shapes and hidden and the accessors to getName, getShapes and isHidden, following the usual getter conventions. I'm renaming rather than adding aliases so the confusing names disappear entirely.

Because the fields stay public and are renamed too, every caller has to move together. That means LayerContainer, LottieCopiesTest (which reads group.a().get(0)), and toString. Any other uses of a(), b() or c() on ShapeGroup across the project still need a look. Behaviour must not change: the delegating constructor should receive the same name, hidden flag and shape list as before. The existing copies test, reading the first shape through getShapes, should pin that down.